On the charge customer search screen, tapping 取消 should close the search without returning a pick. Nothing checks this today, so the cancel path could break unnoticed. The screen is used to choose a customer, so backing out cleanly matters as much as picking.

The existing test in ChargeSearchTest covers only the happy path. It builds ChargeSearchCustomerActivity, picks a row, and checks that the activity finishes with RESULT_OK and the right CustomerID and CustomerName extras (501 and 李四). The txvCancel view is never touched, so whether cancelling really closes the screen goes untested. The code behind txvCancel probably just calls finish, but I still need to look at it, and the fix there may belong in the activity itself rather than here.

I want to pin this down in the same test method as a short second block, not a new @Test. The setup is a single line, and the intent reads naturally next to the pick case. I'll build a fresh activity so the earlier pick leaves no state behind, click txvCancel, and assert isFinishing with assertTrue, which needs a new static import. I'm not asserting a result code here, because I don't want to commit to a particular cancel code in this test.